Two problems in the news list on the "other" tab. First, loading the news builds a fresh Volley request queue every time, and nothing ever stops these queues, so they pile up and may outlive the fragment. Second, following or unfollowing a reporter from one news item changes the follow state of that item only. Other visible items by the same reporter keep showing the old state until the list is reloaded. The fragment should use one queue for its whole life and release it when the fragment is destroyed. A follow change should show on every item by that reporter.

Today `getNews()` calls `Volley.newRequestQueue(view.getContext())` into a local variable on every call. Each call therefore starts a new queue with its own worker threads, and nothing ever stops them. I want a single `queue` field on the fragment. `getNews()` creates it lazily only when it is null, and `onDestroy()` calls `stop()` on it and nulls it before calling super. I pick `onDestroy` over `onDestroyView` because the field belongs to the fragment instance, not the view. But the queue is built from `view.getContext()`, which is worth a look if the view can be rebuilt while the fragment lives on. Requests still waiting in the queue when it stops are never sent, though one already in flight may still finish and deliver its response. That is what I want once the fragment is gone.

The follow callback's `onSuccess` currently loops over `newsDetailList`, matches on `getId()` against the tapped item, sets `setIsFollowed(Integer.parseInt(type))` and breaks. Following is a property of the reporter, not the article, so I match on `getReporterId()`, drop the `break`, and update every matching item before `notifyDataSetChanged()`. `getReporterId()` is probably non-null for loaded items, but that needs checking, because `equals` on a null would throw. `parseInt` still throws on a non-numeric `type`, as before. A test should follow a reporter who has several items in the list and check that all of them flip, while items from other reporters stay unchanged. A second test should call `getNews()` repeatedly and check that only one queue is created.